The disk cache's file system wrapper, which creates missing parent directories before writing, is built against an older file-system library. It needs to move to Okio's FileSystem API so that it keeps working with a cache that now expects Okio types and Okio's sink signature.

Right now CacheForwardingSink extends ForwardingFileSystem from the `files` package and overrides a one-argument sink(Path). It takes the path's parent, calls createDirectories on it when there is one, and then delegates. The cache is moving to Okio, and Okio's ForwardingFileSystem declares sink(Path, boolean mustCreate), which throws IOException. So the old override would stop matching, and its @Override annotation would keep the class from compiling. I'm switching the imports to okio.FileSystem, ForwardingFileSystem, Path and Sink. The override takes the new signature and passes mustCreate through to super.sink unchanged. That way I keep Okio's exclusive-create semantics and don't reimplement them.

The null-parent case, such as a root path, stays as it is: nothing is created. Any callers that build this wrapper or pass it into the disk LRU cache probably need to hand it an Okio FileSystem delegate, and I still need to check them. A test should pin down two things. Writing to a nested path whose directories don't exist succeeds. And sinking with mustCreate set to true on an existing file still fails.